The files screen's busy-state teardown calls window and view APIs with bare integers (16 and 8), so the meaning lives only in comments. The code should say plainly that it clears the not-touchable window flag and hides the progress bar as gone. This should match the other progress steps, which get the same cleanup.

Right now HideFilesProgress.invokeSuspend calls clearFlags(16) on the activity window and setVisibility(8) on the progress bar. The comment is what explains that 16 means not-touchable and 8 means gone. That works, but the values are opaque and the comment can drift from the code. I'll switch to WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and View.GONE and import android.view.View and android.view.WindowManager. These are the framework constants for the same values, so behaviour doesn't change. The comment can then describe intent instead of decoding numbers.

The change is only worth it if ShowFilesProgress uses the named flag too. A reader then sees the same flag set there and cleared here. So I'll do the same in ShowFilesProgress and in the settings-data Show/Hide pair. I'll also clean up similar literals elsewhere, such as the intent flags and SDK checks in StepsActivity. A test only needs to confirm that after this step the window no longer carries the not-touchable flag and the bar is gone.